A card payment currently reaches the server as a transaction with only the photo key, method, delivery and quantity. The server can't tie it to the actual charge. The transaction should also carry the payment token, payer email, device data, amount and currency, so card orders can be verified and settled.

Right now onPaymentSuccess receives orderId, payerEmail, deviceData, price and currency, but it throws all of them away. It only passes source, email and isExpress into record. record then calls api.postTransaction with just the photo key, method, delivery and 1, so the server never sees which charge this is. The fix is to widen record with optional token, payerEmail, deviceData, amount and currency, all defaulting to null. These get forwarded to a wider postTransaction, which probably needs its signature and request body extended too. That still needs a look. The slot I pass as null is probably something only Google Pay would supply. I'm using defaults rather than a second record overload because onActivityPayment can keep calling record unchanged while card payments pass the extras. The orderId from the card flow is what goes in as the token.

The Google Pay path still sends no token or amount. Extracting them from PaymentData is a separate job. A test should place a card order and assert that the posted transaction has paymentMethod "card", a paymentToken starting with "bt-", amount "14.95" and currency "USD".